When a SOAP service's Location specifies a resource name, the client still calls only the Location's base URL and ignores the resource name, so requests go to the wrong endpoint. The client's base URL should be the full service path, meaning the Location's base URL followed by its resource name.

Right now assignlocationproperties copies host, port, secure and base URL from the Location onto the client when the host has been set. It passes getBaseURL() through unchanged and never reads the resource name. Any service whose path is split between base URL and resource name therefore gets a client aimed at the base path alone. My fix is to set the client's base URL to the Location's base URL with the resource name appended. I trim both parts because stray whitespace in either one would otherwise end up inside the URL. Callers could build the full path themselves, but the Location already holds both pieces, so I think this copy step is the right place to join them. I also need to update the method's Javadoc so it says the base URL now includes the resource name.

A few edge cases matter. A Location with no host set still leaves the client defaults alone. If getResourceName() can return null, this line will throw, so I should check whether Location initializes that field to an empty string. I'm also not adding a separator between the two parts, which means I should confirm how base URLs are normally written, in particular whether they end with a slash. A test should cover three cases: base URL plus resource name concatenated and trimmed, an empty resource name leaving the base URL unchanged, and a Location without a host leaving the client untouched.